Some labels on the settings and weather screens read like developer placeholders instead of text a user understands. "Config temp title" should read "Temperature", "Layout hybrid" should read "Hybrid", "Sea swell height" should read "Swell height", and "Uv" should read "UV". The tests that locate rows by visible text need to match the new wording.

ActivitySettingsTest finds rows by their visible label through tapRow. It taps "Config temp title" to open the units dialog and, after switching the pager to its second page, taps "Layout hybrid" and expects RESULT_OK. Those strings look like raw resource keys rather than user-facing wording. Once the display strings become "Temperature" and "Hybrid", tapRow stops finding the rows and the test fails. The weather screen test has the same problem with "Sea swell height" and "Uv", which become "Swell height" and "UV".

I'll keep the tests matching on exact visible text rather than switching them to resource IDs. The point is that users see these specific words, and exact matching catches any regression back to placeholder labels. The string resources probably need to change to the new values, and that still needs a look. One thing to watch is that "Temperature" must still uniquely pick out the units row and not clash with "Sea temperature" or another row. The other steps stay as they are: the second-item click in the units dialog, the drag-list move, and the check on the result code.